When a cached file is written with no expected hash, the hash check passes even if writing failed and no hash was produced. A file that could not be opened or hashed then counts as valid. A missing actual hash should always fail the check, whether or not a hash is expected.

In FileCache, writeAndHash returns null when the destination cannot be opened or SHA-384 is unavailable. hashMatches tests controlHash first and returns true when it is null. So with no expected hash, a null result from writeAndHash still passes. The doc comment on writeAndHash even limits the failure to the case where a hash is expected. That order is the cause: a failed write with nothing to compare against looks like success. I reorder the checks so a null testHash returns false before the null-controlHash shortcut. I keep that shortcut itself, because a null expected hash should still mean nothing to compare. Refusing every null control hash would break downloads that have none. Both doc comments need rewording to match.

A test should pin three cases. A null expected hash with a real actual hash passes. A null actual hash fails with no expected hash and also with one. Matching and mismatching non-null hashes keep their current results. Callers that pass null control hashes probably need a look to confirm they always produce an actual hash on success.